Nav-drawer sections are picked by bare integers. FavouritesActivity passes 5 and -1 to updateNavDrawerMenu and 5 as the "section" extra to the detail screen, and sibling activities do the same with their own numbers. This is hard to read, and a renumbered menu would break silently. Every screen should refer to sections by name.

FavouritesActivity calls updateNavDrawerMenu(5, -1) in its setup and puts 5 into the "section" extra when it opens ContentDetailActivity. Both numbers have to match the favourites group position in the drawer, and nothing ties them together except memory. LiveActivity already uses named SECTION_GUIDE and SECTION_CHANNEL values, so there is probably a partial set of named positions on NavDrawerActivity. I want to use that set everywhere, and add a named "no child selected" value to replace -1. Keeping the raw numbers with comments would not stop them drifting.

The favourites name must resolve to exactly 5, or the drawer highlight and the detail screen's section handling change without warning. The same holds for the other activities (most viewed 4, my contents 6, highlighted 1, search 11, guide 9, channel 8, help 10) and for NavigationAdapter's position checks and its -1 defaults. The header positions 0 and 7 need names too. A test should assert each named value equals its old literal.